The database handler that stores the chosen favourite apps still calls its records "contacts", in its table constant, its method names and its parameters. The code elsewhere asks for contact counts and lists when it means apps, which misleads readers. The handler's vocabulary and every caller, tests included, should speak of apps instead, with no change in behaviour.

AppDataBaseHandler keeps one table of chosen apps, with columns id, name and packname. Its public methods are addContact, getContact, getAllContacts and getContactsCount, and the table-name constant is TABLE_CONTACTS. In this activity, onCreate takes the row count from getContactsCount to size contactIds and nameContact, then fills them from getAllContacts. prepare() reads every row and, when the store is empty, seeds the default apps through addContact. Nothing here involves contacts, so the names are simply wrong. I am renaming these to addApp, getApp, getAllApps, getAppsCount and TABLE_APPS, along with the local and parameter names inside the handler.

The stored table name stays "we" and DATABASE_VERSION stays 1, so existing installs keep their data and onUpgrade does not drop the table. Only the Java identifier changes. Because this is a rename, every caller has to move with it: this activity, Bega, App, Home, FavoritesTest and HomeTest, and any other caller still needs a search. I am leaving local names such as contactCount and contactIds alone for now. The existing tests, which check that seeding yields Chrome, Map, Youtube, Gmail and PlayStore once and in that order, should pass unchanged through getAllApps.